On Android 8.0 (API 26) and newer, the push messages this app receives through Firebase never appear as notifications. Other devices show them as expected. The builder is created without any channel, and newer Android versions drop such notifications without showing anything. Users on current devices should see incoming messages again, with the same title, sound and tap behaviour as before.

The message handler in this Firebase service builds a NotificationCompat.Builder with only a context and posts it through NotificationManager.notify with the fixed id 0. On API 26 and up the system needs every notification to name a channel that already exists. This one names none, so it is dropped. To fix it, the builder has to take a channel id. A channel with that id also has to be registered before notify runs. Creating a channel is only possible on API 26+, so that call goes behind a Build.VERSION.SDK_INT check. Older devices just ignore the id on the builder. Registering an existing channel again does nothing, so calling it on every message is harmless. It also saves me from adding an app-wide init step. I'm giving messages their own channel at default importance so users can mute them on their own.

The download progress notification in MusicDownloadTask has the same builder problem. It needs its own channel at low importance so progress updates don't make noise. A test should check that a message posted on API 26+ appears under the messages channel. It should also confirm that a second message still replaces the first under id 0.